When a user taps a link inside a knowledge article that points to another website, the app loads that site inside the article page's own web view. Outside links should open in the system browser, and the article should stay where it was. Links to the article's own site should still open in place. The same should hold for the other in-app web pages.

Right now the WebViewClient in NewKnowledgeDetailActivity overrides shouldOverrideUrlLoading and calls view.loadUrl on every URL before returning true. So any link, whatever its site, loads inside the article's web view, and the in-app page ends up showing foreign content. WebViewActivity and PregnantSelfTestDetailActivity use the same pattern. I'll take the host of the page's starting url once, before the client is set. In the override, I compare that host with the host of the tapped URL, ignoring case. If they match, I keep loading in place. If they don't, I start an ACTION_VIEW intent with the URI and still return true, so the web view doesn't navigate. I'll catch ActivityNotFoundException in case no app can handle the link. A null page host sends everything out.

The test opens the knowledge tab and taps the first row. It then feeds the page's WebViewClient an outside URL. It checks for an ACTION_VIEW intent carrying that exact data string and checks that the last loaded URL is still the article. Finally, a same-site URL (the article plus a query) must become the last loaded URL.